The sport selector item model is moving to a category-based shape. The icon should now come from the item's sport category instead of a separately stored icon resource id. The view's lazy icon loading must follow that shape, and it should drop a leftover cache reference that does nothing.

Right now the selector view loads each item's icon lazily when it lays out the item. It checks `item.loadedIcon` for null, loads a drawable from `item.iconResId` through `DrawableLoader.load`, and mutates it so per-draw tinting does not leak into shared drawables. It then assigns the result to `item.icon`. Along the way it reads `ResourceCache.threadLocal` into a local that nothing uses. Since the item now carries a `category`, the icon resource should come from `item.category.getIconRes()`, so the icon cannot drift from the category. The cached field becomes `selectedIcon`. I keep the load-once-then-mutate pattern as it is, because tinting still happens on every draw.

The dead `ResourceCache` read and its import can go. Whether the item class, and any other users of `iconResId` or `loadedIcon`, have moved to the new fields still needs a look. So does whether `category` can ever be null at this point. A test should check that the drawn icon matches the category's icon resource. It should also check that the drawable is loaded only once across repeated layout and draw passes.